The survey form composables take the same arguments under different names in different places. The view model is passed as workOrderViewModel or viewModel, and the label as labelText, title, hint or label. The names should be the same everywhere so callers stop guessing and the call sites read consistently.

Right now ScaffoldingWidthItem calls ComponentDoubleValueTextField with component, workOrderViewModel, labelText and an explicit unit = null. Sibling items use other names for the same things. ScaffoldingTypeSelectionItem passes comp, selectionType and map to renderSelection. LoftRoofTypeItem calls renderSelection as an extension on component, with a title. The pipe and cable route items use contentComponent and hint. The cause is that each helper has its own vocabulary, so I'm settling on component, viewModel and label. For selections I'm also using selectedOption and options. I'm renaming the parameters rather than adding wrapper overloads, because wrappers would leave both naming schemes alive.

For this item I'm also dropping unit = null. That only works if the reworked ComponentDoubleValueTextField defaults unit to null or no longer takes it, and I still need to check which. The helper signatures and every other caller must change together, or the build breaks. There is little behaviour to test, but a check that the width field still shows the scaffolding_width label and writes through the work order view model would catch a wrong parameter mapping.